The static timer field in URLDCDefinition that tracks how long getMetadata takes is named with a misspelling ("Metatdata"). That makes it harder to search for and read. Correct the spelling everywhere the field is used, with no change in behavior.

URLDCDefinition holds a private static Timer named sGetMetatdataTimer. It is created at FINER level for the "URLDCDefinition.getMetadata" operation. In getMetadata it is started at the top of the try block and stopped only on the success path just before returning parentMetadata. Its cleanup runs in the finally block on every exit. The only problem is the misspelled identifier, which stands out next to the correctly spelled timer label and makes grepping for "Metadata" miss it. I am fixing similar typos in other classes at the same time.

I will rename the field to sGetMetadataTimer at its declaration and at the start, stop and cleanup calls. The field is private, so no other class can refer to it, and the rename stays inside this file. The timer's level, path, name and description strings stay as they are, so logged output does not change. The only check needed is that the class compiles. No behavioral test is needed, because the start, stop and cleanup order is unchanged.